In the history list's per-page sizing, the variable that holds the row height is named as if it were 150 dp, while it actually holds 50 dp in pixels. This misleads anyone reading or tuning the page size. Rename it so it says what it holds, with no change in behaviour.

Inside the pre-draw listener, the code removes itself, reads listUnfiltered's height, and converts 50 dp to pixels with DimensionHelper.dpToPx. It divides the height by that, floors the result, and takes the larger of that and 10 as perPage before calling toggleTo on saleHistoryList. The comment above already uses 50 dp per row in its example. The variable, though, is called hundredFiftyDp, which clashes with both the value and the comment. Someone tuning this could easily think rows are 150 dp, or "fix" the number to 150.

I am renaming it to rowHeightPx. That name says what the value means (the height of one row) and its unit (pixels after conversion), not the literal number. That way it stays correct if the 50 ever changes. The rename is local to this listener, so nothing else needs touching. The arithmetic, the minimum of 10 and the draw-cancel return stay exactly as they are, so no new test is needed.